When the playlist file loader reports a failed read, the playlist manager leaves the status at LOADING, so nothing learns that loading broke. Also, a missing filename extra still turns on save-after-expanding, which then ends in a save error after a good expand. Both cases need clean, correct reporting.

In the load path, after `fileLoader.load`, the code only acts when the loader is neither cancelled nor failed. It then creates the playlist, sets FRESH and notifies `AudioService`. If the loader failed, no branch runs, and the status stays at whatever it was, which is probably LOADING. A cancel can stay as it is, since the code that handles the intent probably turns a lingering LOADING into a cancelled status. A failure, though, should be reported as ERROR_LOADING. So I add an else branch on `fileLoader.isFailed()` that sets that status. The FileNotFoundException catch still sets NOT_FOUND. The sibling managers get the same fix.

In the expand handler, `getStringExtra` returns null when the extra is missing. `!"".equals(filename)` is true for null, so `saveAfterExpanding` could come out true, and `savePlaylist` would then report ERROR_SAVING. Checking `filename != null` first treats a missing name like an empty one. The old comment describing the null behaviour goes with it. Tests should check that a failing loader gives ERROR_LOADING, that a cancel does not, and that a null filename with the save flag set expands without attempting a save.